Across the fragments and adapters there are many explicit casts that no longer do anything, for example `(ListView) getAdapterView()` and casting adapter items to types they already have. They clutter the selection-handling code and hide the real types. I want them gone without any change in behaviour.

In CreateNewChatFragment, the item-click handler casts `getAdapterView()` to `ListView` twice. It does this once to read `getCheckedItemPositions()` and once to fetch the `WorkerInfo` through `getAdapter().getItem(pos)`. Similar casts appear in WorkerPickFragment, StartGroupChatFragment, CreateGroupToForwardFragment, ForwardConversationFragment and WorkerFragment itself. The other fragments' own code also calls `getAdapterView().setSelection(...)` and `getAdapterView().setHeaderDividersEnabled(false)` through the same `ListView` cast. So those calls do not show whether `getAdapterView()` already returns a ListView-typed view, which would make the casts redundant. That return type still needs a quick check in the base list fragment.

I'm only dropping the casts, not renaming or restructuring anything. The `WorkerInfo` cast on the item stays, because it depends on what the wrapped adapter's `getItem` returns. The position arithmetic around `getHeaderViewsCount()` stays exactly as it is. Compilation is the main check. A selection test should confirm that checking a row still adds the same `WorkerInfo` to `selectedWorkerList`.